The coupon top-up screen's view factory points at its apply button, input field and title with bare integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The factory should refer to those views by their named resource IDs so it stays correct and reviewable.

TopUpCouponFactory switches on kind. Kind 0 builds a ButtonWidget, kind 1 an InputField, and every other kind, negatives included, falls to a Label, all bound to CustomerTopUpByCouponActivity. Each widget gets a hard-coded integer view ID. A literal like 2131363069 says nothing about which view it targets. It also silently drifts if the R class is regenerated with different values, so a mismatch would only show up at runtime. I'm replacing the three literals with R.id.top_up_by_coupon_apply, R.id.top_up_by_coupon_input and R.id.top_up_by_coupon_title, importing com.lanviren.taxi.android.R. The same cleanup is going into the sibling factories and the settings holder, so the approach stays uniform.

Behaviour must not change. The switch layout, the widget types and the default-to-Label fallback stay as they are. The only risk is a wrong name-to-ID pairing, so I still need to check that the layout declares these IDs and that each name matches the view the old number pointed at. A test should inflate the activity and assert that each kind resolves to the expected non-null view of the right type. It should include a negative kind to confirm it still yields the title label.